Six mail-screen test classes each copy the same setup and teardown: they start a GreenMail-backed MailServer before every test and stop it afterwards. I want that written once and shared by every mail-screen test, so the tests only carry their own checks and new mail tests can't forget to stop the server.

Today MailActivityTest and five other mail tests extend JobBase and each declares a private MailServer field. Each has a @Before startMail that builds the server and an @After stopMail that calls stop(). I will pull these into an abstract MailJobBase that extends JobBase and holds a protected mail field. The tests then extend it and drop their own copies, along with the unused MailServer, After and Before imports. A JUnit rule would also work, but the tests already inherit from JobBase and rely on host, so a shared subclass fits better.

JUnit 4 runs a superclass's @Before methods before a subclass's. So MailOptionActivityTest and MailDetailActivityTest can keep their own @Before that delivers mails. That method needs a new name, for example deliverMails, because keeping startMail would override the base method and the server would never start. While I'm there, I'll pass the sender name plainly instead of MIME-encoding it, which lets the MimeUtility import go. I need to check that deliver or the server still encodes the name correctly. In MailActivityTest only the boilerplate goes, and its MailServer import stays. The existing tests should behave the same and pin down this behaviour.